Time-unit conversions to milliseconds are written out as ad-hoc literals throughout the codebase, for example 1 * 60 * 1000, 60000, 120 * 1000 and 60 * 60 * 24 * 1000. This makes durations hard to read and easy to get wrong. The conversions should come from one shared, named definition, and behaviour must stay the same.

In MailTrigger, POLL_INTERVAL is set to 1 * 60 * 1000. A Javadoc comment explains the arithmetic as 60000 ms, one poll per minute. The same minute-to-millisecond product appears in many places: timer scheduling in the controllers, retry sleeps in the STAF utility, VM wait loops, and the line matcher tasks. Sometimes it is written as 60000 or 120 * 1000 instead. Nothing is broken, but each copy is a place where a factor could be dropped. I want one named source of the conversion factors for second, minute and hour in CISConstants. Every call site should then multiply by the right factor.

Here I assign the minute factor directly to the int field and import CISConstants. The comment no longer needs to spell out the arithmetic, so I shorten it to "One poll per minute." The constant has to be an int for this assignment to compile. I need to check that in CISConstants. Other call sites assign into long variables or pass the value to Thread.sleep, so an int factor works there too. The poll interval must still equal 60000 ms, and a simple check of that value is enough.